The click handler in ControlButtonListener casts binding fields to their own declared types before using them. It wraps actionButton in ImageButton and pagAnimation in PagAnimationView before calling performClick or setVisibility. The casts add nothing and make the already long switch branches harder to read. The same clutter appears in other binding-heavy classes. I want these call sites to read as direct field accesses, with exactly the same runtime behaviour, so the code is easier to maintain.

Each branch of the switch in onClick reads controlActivity.binding into a local and checks it for null. It then either calls actionButton.performClick() or, in one branch, hides pagAnimation with setVisibility(8) before clicking. If binding is unset, it throws Intrinsics.throwUninitializedPropertyAccessException("binding"). Every field access is wrapped in a cast to ImageButton or PagAnimationView. I expect ControlBinding already declares those fields with those types, so the casts are redundant and only add noise. I'll confirm the field declarations before relying on that. If a field were typed as a plain View, dropping the cast would still compile for performClick and setVisibility, since both are View methods. So either way nothing breaks.

I'm only removing the casts. I'm not restructuring the repeated null-check-then-throw blocks into a shared helper. That pattern repeats per branch and deliberately rereads the binding each time. Collapsing it would change when the throw fires, and that's outside a cleanup. The null checks, the break statements and the exception message stay as they are. The same cast removal applies to the sibling classes that use bindings this way, such as ActivityActionCoroutine, DeferredActionSupplier and PageChangeRouter, so the style stays consistent. Behaviour should not change. A test should still pin down two things: each of these branches triggers an action-button click, and an unset binding throws the uninitialized-property exception naming "binding".